Several member injectors declare the app-config cursor provider with an unclear type, `com.f.a.e_2<AppConfigs.State>`. `SessionFragment_MembersInjector` is one of them. That type probably doesn't resolve, or doesn't match the config cursor the fragments actually hold, so the injection code is inconsistent and likely won't compile. These injectors should refer to the Reductor `Cursor` of `AppConfigs.State`, so the fragments get their config cursor injected correctly.

Right now `SessionFragment_MembersInjector` types `configCursorProvider` as `Provider<com.f.a.e_2<AppConfigs.State>>`. That type appears in three places: the field, the constructor parameter and the static `create` factory. The other providers in this file (`KeenHelper`, `RatingPanelController` and the rest) use ordinary readable types. The config cursor is meant to be a Reductor state cursor, and `e_2` is an unclear name that probably matches nothing the component provides. I'll change all three places to `com.yheriatovych.reductor.Cursor<AppConfigs.State>`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small and the constructor and `create` signatures stay otherwise unchanged.

The same fix belongs in the sibling injectors: `SponsorDetailsFragment`, `BaseDetailsFragment` (including its `injectConfigCursor` helper), `DayFragment` and `ExpandableDetailsFragment`. In `ExpandableDetailsFragment` the unclear `javax.a.a_2` and `b.b_2` also need to become `javax.inject.Provider` and `dagger.MembersInjector`. I still need to check two things: that each fragment's `configCursor` field is declared as the Reductor `Cursor`, and that the Dagger component binds `Cursor<AppConfigs.State>`. A build plus a test that injects a `SessionFragment` and checks that its config cursor is the bound instance would confirm the fix.